Deleting a contact or clearing a number's recent calls leaves database cursors open. ContactEdit never closes the cursors it gets from the content resolver. Today's tests cannot catch this, because the fake system providers hand out cursors and forget them. The app should close every cursor it opens, and the tests should fail when one stays open.

The test fake SystemProviders answers query() by returning db.query(...) straight away. Nothing records the cursor, so a test cannot tell whether the app ever calls close(). To make leaks visible I will keep a static list of every cursor query() hands out and clear it in install(), so each test starts empty. A test can then walk that list after an action and assert isClosed() on every entry. I am choosing to record the cursors rather than wrap them, because it keeps the fake simple and still checks the real objects the app gets.

On the app side, ContactEdit's contact-delete path returns from inside a catch without closing the cursor, and it also leaves the cursor open on the normal return. Both exits need a close. In deleteRecent I will move the cursor declaration above the try so a finally block can close it when it is non-null. That covers both the -1 exception return and a query that fails before any cursor exists. MainActivityTest should assert that cursors are closed after the recent-delete and contact-delete flows.